The click handler for the privacy sheet, the player-controls overflow buttons and the rewarded-video bonus dialog no longer fits the classes it drives. It names a privacy-sheet helper, a controls type and dialog members that those classes do not offer, so it does not build. It also formats chips its own way, unlike the rest of the app. All three clicks should behave as before:
- The privacy sheet opens in the dialog context.
- The overflow buttons animate and restart auto-hide.
- The bonus dialog shows its chips panel only once and flies coins to it.
- The panel then shows the formatted chip total.

Today the handler works in three ways. Job 26 casts its target to ControlsLayoutManager, calls resetHideCallbacks for every clicked view and starts overflowShowAnimator or overflowHideAnimator depending on the view id. Job 27 reads bonusShown, bonusView, animationLayer, chipsSource and baseChips from RewardedVideoBonusDialog. It formats the bonus with NumberFormats.chips, then calls ChipAnimator.animateChips with eight arguments, ending in a MultiCallback of kind 8. The privacy-sheet click goes through PrivacySheets.show. As far as I can tell, these names do not match what the target classes expose now. The controls object is a StyledControlsAnimator with scheduleAutoHide and fade-in and fade-out animators. The dialog holds chipsPanelShown, chipsPanel, dialogContainer, bonusLabel, bonusValue and totalChips, and the sheet is opened through PrivacySheetLauncher.

For job 26 I am only renaming. The order stays the same: auto-hide is rescheduled for every click, including a view that matches neither overflow id. After that, one fade starts, depending on the id.

Job 27 needs more thought. The dialog no longer keeps a base chip count, so I work it out as totalChips minus bonusValue. The bonus then stays totalChips minus base, which comes back to bonusValue. I keep that form so the comments about 1500, 1000 and 500 still read correctly. I could add a baseChips field back to the dialog, but that would store state that can be derived. The animator I am switching to is BonusAnimator.animateChips. It takes the source label, the target TextView, the bonus amount, the coin drawable, a delay of 0 and an end action. It does not take a layer, a base amount or a MultiCallback job. So I pass a small lambda that sets chipsView's text to the formatted totalChips, and the chips end by showing the total. This replaces whatever MultiCallback kind 8 did, and any other user of that job still needs a look. For formatting I use StringUtils.formatAmount(activity, 3, value) for both the bonus label and the final total, so chips look the same as elsewhere in the app. The exact meaning of the 3 is unclear to me and should be checked.

Some edge cases stay as they are. chipsPanelShown is set before any work, so a second click neither adds the panel again nor starts another animation. Adding a view that already has a parent would throw IllegalStateException, and the guard prevents that. The layout params with zero margins still place the panel at the top-left of its container, now dialogContainer. The tag still holds the unformatted bonus.

A test should check the following:
- Two clicks on the bonus dialog add chipsPanel exactly once.
- The label shows the formatted bonus, and the tag equals bonusValue.
- When the animation ends, the text shows the formatted totalChips.
- In job 26, scheduleAutoHide runs for any view, and only the matching id starts fadeInAnimator or fadeOutAnimator.
- The privacy click opens the sheet with the context from findDialogContext.